The fuel reports cannot get any data from the server. This covers fuel status, event-wise fuel usage, the fuel usage summary and its per-vehicle detail, and the fuel event summary and its per-vehicle refill and pilferage detail. The screens for these reports expect the mobile API client to offer calls for them, but the client has no such calls, so the reports cannot load or even build. Each report should send the parameters its server method expects, including the logged-in user's name, and get back a list of rows in its own item model.

The mobile service interface is a Retrofit definition. Each report is a GET or POST against the `vts/mobileservice` path, with the server method picked by a `method=` query. Every call returns an RxJava `Observable` of `ApiResponse` that wraps the payload. Its last entries deal with account matters such as the password change. Nothing in it covers fuel. Meanwhile the fuel screens already call into `apiService`. `FuelEventDetail.showFuelEvents` calls `getFuelEventDetail` and expects `ApiResponse<ArrayList<FuelEventDetailItem>>`. The fuel usage and fuel event summary fragments open their detail screens and probably load their own tables the same way. The missing piece is the contract on the client side.

I will add one method per server endpoint and follow the existing style. That means `@GET` with the method name fixed in the path string, `@Query` for each argument, and an `Observable<ApiResponse<ArrayList<Item>>>` return type. Callers can then keep using the `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain with `ApiCallback` that they already use. I could return a generic list of maps, or use one shared fuel endpoint with a switch parameter, but each screen builds a `ReportTableAdapter` typed to its own model. Typed responses per endpoint keep Gson parsing straight into those models. Each model class gets an import.

The parameters differ per endpoint, and I have to copy them exactly rather than make them uniform. Fuel status and event-wise fuel usage take `company_id` as an Int. The usage and event endpoints take `user_id` as a String. The summaries and those first two take a comma-joined `vehicle_ids` that may be null. The fragments leave `vehicleIds` null until the filter is applied, and Retrofit leaves a null query out, so a first load sends no vehicle filter. Usage detail takes a single nullable `vehicle_id`. Event detail takes a non-null `vehicle_id` and no `action`, which matches the call in `FuelEventDetail`: user id, vehicle id, two formatted dates, and the user name. Every endpoint ends with `user_name`, as the doc comment notes. The fuel status method and its item type have an unclear name, `getIxneTix`/`IxneTixItem`. I will keep that name because other code refers to it, and the comment will say what it fetches.

The dates reach the server as strings. The detail activity formats them as `dd-MM-yyyy HH:mm:ss`, and the summary fragments probably need to do the same. Whether each fragment sends the `action` value the server expects still needs a look at the call sites. The listed fragments also move to different imports (`export.*`, `utils.Flags`, RxJava schedulers) and to the current base-class members. That has to land with this change so the module compiles.

A test should check the request each method builds, using a mock web server or by inspecting the Retrofit request. It should check the `method=` value, the exact query names, that `company_id` versus `user_id` is used where required, that a null `vehicle_ids` is left out, and that a sample JSON body parses into the typed list each screen reads from `response.data`.